In the change-payment-method bottom sheet, picking a card should make it the selected payment method and close the dialog. Today the dialog's observers are typed as `Void?`, which does not match what the view model emits. The `loading` handler calls an unclear `B0()` instead of closing the sheet. The tap handler also cannot reach the dialog's view model. The dialog should close once a method is chosen, and each selection should still open the payment graph, so users can switch cards before topping up.

Right now `ChangePaymentMethodDialogFragment` keeps `binding` as a private `lateinit` and builds the adapter through a private `by lazy` delegate with named arguments. It observes `loading` and `selection` with anonymous `Observer<Void?>` objects. The `loading` one calls `B0()`, whose purpose is unclear. The `selection` one navigates to `R.id.graphPayment` with no arguments or options. `ObserverCallback` is imported from the `list` package, but the recharge and profile menu screens now take it from `app.list`, so this import has to move with them.

I want the tap path to be explicit. `PaymentMethodClickHandler`, written in Java, reads `fragment.getBinding().getViewModel()`. It calls `selectMethod` on the payment methods gateway and then sends `Boolean.TRUE` into `mutableLoading`. For that, `binding` has to lose `private` so Kotlin generates the getter. The `loading` observer becomes `Observer<Boolean?>` and calls `dismiss()`, and the `selection` observer becomes `Observer<PaymentMethodModel?>`.

I make the adapter a plain `lazy` value and assign `adapter.value` to the recycler view. That matches `adapterDelegate` in `RechargeFragment` and the `Lazy` adapter in `ProfileMenuFragment`. The adapter constructor now takes positional arguments, as in the recharge screen.

The handler does nothing when the binding's view model is null, and `dismiss()` runs on any `loading` emission, whatever the boolean is. I still need to check whether `selection` fires before or after the dismiss, because navigating from a fragment that is already being removed could misbehave. A test should pin down three things. A tap calls `selectMethod` with the tapped model. The sheet dismisses after `loading` emits. A `selection` emission navigates to `graphPayment`.